On the reading history screen, the loading spinner does not react when loading finishes or restarts. It reflects whatever the view model's loading flag was at the last full rebind, so it can stay on after the first page arrives. It should appear and disappear as the loading state changes.

MyHistoryBinding reads viewModel.loadingVisible once in executeBindings and sets loadingView's visibility from it. The binding is built with zero observable fields. Its onFieldChange always returns false. Nothing subscribes to loadingVisible, so a later set() on that observable never schedules a rebind. The spinner only updates when the whole view model is swapped or everything is invalidated.

I'll make the binding track one local field. In executeBindings I'll call updateRegistration(0, …) with the view model's loadingVisible, or null when there is no view model. Registering there means a new or cleared view model moves the listener, and the old observable stops triggering rebinds. onFieldChange then sets the dirty bit and returns true, which makes the framework request a rebind. The constructor's field count goes to 1 to make room for slot 0. Only one field is observed, so there is no need to branch on localFieldId. A test should flip loadingVisible after binding, run pending bindings, and check that loadingView goes between VISIBLE and GONE. It should also check that a null view model leaves it GONE.